The home screen's dialogs are wired inconsistently. The activity and its fragments reach the dialog helper through different accessors and an older by-type method, so every call site has to be updated whenever the helper's entry point changes. The medal status dialog also shares the maintenance type string, so medal events can open the wrong dialog. In one helper path, every call fails on the presenter cast when its second argument is not a presenter. Every socket-driven and local dialog should go through one consistent helper entry point, and each dialog type should open its own dialog.

In the activity's event handler, a switch on event.type maps the socket codes 17001, 17004, 17005, 7008, 7005, 17003 and the account code 4 to an IndexDialogType. Each case calls IndexDialogHelper.INSTANCE.showDialogByType with that type string and event.obj1. Code 2 resets WorkStatusNotifier and finishes the activity, and any other code does nothing. The helper is a Kotlin object, so Java reaches it through INSTANCE. The fragment, though, still calls it through `instance`, and the Kotlin work-off fragment goes through `instance` as well. I am settling on a single method, showDialog, on the object and pointing every caller at it. I prefer that to keeping showDialogByType as an alias, because two names for the same dispatch is exactly what let the call sites drift apart.

In this file the work is only the rename in each case. The mapping from code to type, the use of event.obj1 as the payload, and the branches for code 2 and default stay as they are. Other files need matching work. The fragment switches to INSTANCE.showDialog, and its showSecurityCheckDialog call also moves to INSTANCE, and the Kotlin fragment calls IndexDialogHelper.showDialog directly. MEDAL_STATUS gets its own "MEDAL_STATUS" string, because sharing "MAINTENANCE_STATUS" means any lookup keyed by type string cannot tell the two apart. In the helper's param-driven method, the eager cast of params[1] to IndexWorkOnPresenter breaks type 1, where params[1] is SocketData. The presenter belongs in params[2], cast only inside branches 2 and 3, and those branches need the third param even though the guard only rejects fewer than two.

I still need to check how showDialog treats a null event.obj1. A test should pin down that each listed event code opens its expected dialog type, that code 2 finishes without showing a dialog, and that unlisted codes show nothing. It should also check that medal and maintenance events open different dialogs, and that the type-1 path runs without a cast failure.